The project-list fragment is very hard to read and maintain. It works, but most of it reaches into the internals of Fragment, RecyclerView, RxJava and our own adapter through short names whose meaning is unclear. Examples are H(), O(), q(), a(), a.d(), a hand-built debounce operator and raw flag fiddling. It also leans on helper types that don't match the notification presenter it talks to. I want the fragment written against the public framework and library calls these lines stand for, with its current behaviour kept. That way it can be reviewed, compiled against normal APIs and changed safely.

Today the fragment builds its presenter in onCreateView before calling super. It hides every menu item, shows an empty container with a localized string, and loads items into ItemAdapter, always appending one PlaceholderItem. It also subscribes to two presenter streams. The state stream updates the adapter, adding a trailing placeholder only while LoadMoreComplete reports hasMore, and clears the adapter's end listener when it doesn't. The item-update stream is debounced, then replaces the first adapter entry with a matching id and notifies that one position. The logic is fine. The trouble is how it is spelled.

The lifecycle overrides are named H and O. The context comes from q(), and the item count from a(). Change notification goes through a.d(i, 1). The debounce is a direct construction of an internal observable class, with hand-written null checks on the unit and scheduler. The create hook flips a private V flag once and calls L.p() when x() && !y(). I read that whole block as turning on the options menu for this fragment, so onCreate with setHasOptionsMenu(true) says the same thing. The same reading turns O into onPrepareOptionsMenu, q() into requireContext(), a() into getItemCount(), and a.d(i, 1) into notifyItemRangeChanged(i, 1). The debounce becomes itemUpdates.debounce(1, TimeUnit.SECONDS, Schedulers.computation()).

I could keep thin wrappers around the internal names, but that only keeps the confusion alive. The fragment should call public APIs directly. The old lines should be kept aside as a record, not built, so the reasoning behind each replacement can still be traced.

Several details need care. The current debounce construction passes no timeout that I can read, so I have to confirm that one second is the intended window. LinearLayoutManager currently gets a bare 1. I'll give it view.getContext() instead, which keeps the default vertical orientation. The state subscription uses DispatchingConsumer with index 1, while the item-update one already uses DispatchConsumer with 0. Moving both to DispatchConsumer(0, …) assumes that slot just invokes the wrapped function, and that still needs a look. The empty check must stay on itemAdapter.getItemCount() after setItems, not on the items list. Because a placeholder may be appended, the check behaves exactly as it does today.

A few matching edits go with this. The renderState(ViewState) override becomes bindViewModel(Object), so MvpFragment has to declare that. The presenter contract needs observeNotifications and must hand out NotificationItem, which replaces ContentItem in the click and update handlers and in the instanceof id match. The adapter field becomes endListener. CollectionUtils.plus gives way to CollectionsKt.plus on a Collection. The DI wiring moves to ComponentBuilder and ProviderFactory from the providers package, with a ComponentProvider holding the app component. Imports for DisposableUtils, the old ViewState and the internal Rx classes go away, and disposables becomes a plain CompositeDisposable using add.

Tests should pin down several behaviours. bindViewModel with three notification items gives four adapter entries. A LoadMoreComplete with hasMore true appends a placeholder, and one with false appends none and nulls endListener. An empty result with hasMore false shows the empty container. An item update with an unknown id changes nothing. An update with a duplicate id replaces only the first match and notifies exactly that one position, and only when the new item isn't equal to the current one. Rapid item updates inside one second collapse into one. Finally, every menu item ends up hidden after onPrepareOptionsMenu.